The home screen's service grid (HomeOSServiceAdapter2) shows each service's title, but its icon area stays empty. The image view is sized and made visible, yet no picture is ever loaded into it. Each service entry should show the icon the server sends for it, so the grid is recognizable at a glance.

Right now getView in HomeOSServiceAdapter2 sizes the image view from mBitmapParam. It sets the view to INVISIBLE when the entity has no title and VISIBLE otherwise, then fills in the title text. Nothing ever puts a bitmap in the view, so visible cells show a blank box. The deeper cause is that AppServiceEntity has no field for the icon URL, so the adapter has nothing to load. I'm adding a picture field with a getter to the entity, probably matching the key the server sends, and then loading it in getView through BitmapManager.get().display.

I'm using the project's shared BitmapManager rather than decoding by hand so caching and recycling of convertView stay consistent with the rest of the app. Recycled views matter here. The display call should run on every getView, even for placeholder cells with a null title, so a reused view doesn't keep a stale icon. A null picture still needs a look to confirm display copes with it. A test should pin down that a bound entity's picture reaches the loader and that reused cells pick up the new image.